The recurring-warnings fragment is built against a base class `l` from a package `b.m.d`, with lifecycle work placed in methods called `Q` and `a0` and the host fetched through `g()`. Nobody can tell what these are, and they do not line up with the AndroidX fragment API the rest of the app is moving to. The fragment should be an ordinary AndroidX fragment whose view setup and start-time loading run through the standard lifecycle. Its types should also agree with the shared helpers: the `SystemWarning` model and the string-valued request maps sent to the host. Then it compiles and behaves like its sibling fragments.

Right now `RecurringWarningsFragment` extends `l` and overrides `Q(LayoutInflater, ViewGroup, Bundle)` and `a0()`. `Q` inflates `fragment_duzenli_uyarilar_genel`, wires up the recycler view and the two layouts for records and no records, and casts `g()` to `ResultListener`. `a0()` calls `super.a0()` and then, only if `attached` is set, opens the database through `EvvanorDbHelper` and loads the data. The names `l`, `Q`, `a0` and `g` are unclear. Judging by their signatures and by how they are used, they probably map to `Fragment`, `onCreateView`, `onStart` and `getActivity`. As long as the class targets that unclear base, it is out of step with the sibling fragments, which are all being moved to `androidx.fragment.app.Fragment`.

My plan is to extend `androidx.fragment.app.Fragment` directly and rename the overrides to `onCreateView` and `onStart`. I'll keep the `super.onStart()` call this file already makes, rather than setting an internal flag by hand the way some siblings do. `getActivity()` replaces `g()`, and the cast to `ResultListener` stays as it is. I'd rather rename to the real API than add a wrapper base class. A wrapper would keep the unclear names alive and gain nothing, since the bodies already match the standard callbacks one for one.

Two type fixes go along with this. First, `SystemWarning` should come from `app.data.warning`, the same package `RecurringPaymentFragment` is moving to, so the warning counts share one model. Second, `onItemClick` builds its map with `UiHelper.createSingletonMap("islem", "duzenle")` and then puts a string `duzid`. Every value is a string, so the map becomes `HashMap<String, String>` and `sendRequest` takes the same type. That probably matches what `createSingletonMap` returns. Any other callers of `sendRequest`, and the host's handling of `islemDuzenle`, still need a look to confirm they expect string values.

A test should host the fragment in an activity that implements `ResultListener` and check a few things. `onCreateView` should inflate the layout and pick up the host. `onStart` with `attached` false should touch no database. Clicking an item whose `id` is zero or below should send nothing. Clicking a positive `id` should send `islemDuzenle` with `islem` set to `duzenle` and `duzid` set to the id as text. It should also confirm that `onStart` really runs through the framework lifecycle, which is the point of the change.